Opening and closing the bottom navigation menu on the home screen is unreliable. The fragment transactions that show and dismiss the menu use unclear single-letter calls. The menu should be added under its expected tag when opened, and removed when dismissed, before the follow-up action runs.

In HomeActivity, the show path builds a transaction with `b(R.id.fragment, BottomNavigationMenuFragment.newInstance(), "menu_fragment_tag")` followed by `i()`. The dismiss path, which runs after the dismiss animation finishes, calls `p(menuFragment)` and then `h()`. I can't tell from these names which FragmentTransaction operations they are, and that is the problem. The intent is plain from the comments: add the menu into `R.id.fragment` under the tag that hideMenuFragment looks up, and remove it when it is dismissed. I'll use the standard `add`/`remove` operations and explicit commits so the code says what it does.

For showing, I'm choosing `commitAllowingStateLoss()`. The menu is probably opened from user events that can arrive close to state saving, and losing a transient menu is harmless. For removal, a plain `commit()` fits, because it runs from the animation-end callback and `afterFragmentClosedAction()` follows right after. The tag string must stay identical in both places. Other code that relies on this menu probably needs a look too.

A test should pin down three things. Opening the menu finds a fragment by "menu_fragment_tag" in `R.id.fragment`. Opening it again while it is already shown does not add a second one. Dismissing it removes the fragment and still invokes the closed action.